The Retrofit method on ActionApi that posts to action/likeContentToCat is called `remote`. That name says nothing about what it does, which is move collected contents into a category. It misleads anyone reading the collection screens. The method should be renamed to describe the operation. Its endpoint and behaviour stay exactly as they are.

In removeCollection, AllCollectionViewModel builds a Tu.ReqLikeContentToCat carrying the category id, a single content id and the user id. It sends that through ActionApi.remote, which posts to action/likeContentToCat and returns Tu.RspCommon. The javadoc on that interface method already says it moves collected contents to a category. `remote` reads like a vague word, or a misspelling of "remove". It sits right beside contentRemove, which really deletes works, so the two are easy to confuse. I'm renaming it to moveToCategory and leaving the annotation, path, body type and return type as they are. Adding a wrapper or an alias would keep the confusing name alive, so I'm not doing that.

Every caller has to be updated in the same change, or the build breaks. That means this view model and MyCollectionViewModel, which makes the same call. I still need to search the project for any other use of `remote` on ActionApi. The rename doesn't change behaviour. A test would only need to check that the call still posts the same protobuf body to action/likeContentToCat.